In the mailbox chat list, paper images sometimes appear in the wrong row while scrolling. When a row is reused, the previous row's image load can still finish and draw its bitmap into the new row. Each row should show only its own paper. An old load should never overwrite a reused view. The same problem appears in the other chat adapters that load paper images.

Right now setMailBoxMsgView starts a Glide load into an anonymous SimpleTarget. That target's callback calls setImageBitmap on whatever iv_paper the holder currently points at. Because a SimpleTarget isn't tied to the view, Glide doesn't cancel the earlier request when the holder is rebound. A slow response for an old item can therefore land after the new one and replace the correct image. I'm keeping the SimpleTarget, since the callback works on the bitmap before setting it. I'll track the request myself: store the target Glide returns as a view tag keyed by R.id.iv_paper, and on the next bind call Glide.clear on the previous target. Clearing alone can leave the old bitmap visible until the new load finishes, so I also null the drawable when a previous target exists. The instanceof check covers the first bind, when there is no tag.

SubscriptionsChatAdapter and ChatMessageAdapter have the same pattern, so they need the identical fix. A test should rebind one holder quickly with two URLs, let the first load finish last, and confirm the view shows the second image.